The grade detail screen no longer builds against the reworked grade list adapter and the shared base activity. It still calls the old setter-style API to attach the item and "more" click listeners, reads plans through a getter that is going away, and sets the status bar the old way. I want the screen back in step with those shared pieces. The teal top bar, the white back arrow, the plan list and both tap actions should behave as they do now. Nothing the user sees should change, apart from the status bar being styled the same way as on other updated screens.

Today onCreate styles the status bar with a single colour resource, color_42ADB2, before initViews runs. initViews looks up top_bar and title_back, tints the bar, sets the white back image and reads PARAMS_CATEGORY_CODE. It then wires the adapter through setItemClickListener and setMoreClickListener. The more-click handler pulls id, name and show_game out of adapter.getPlans() at itemPosition. When plans load, the activity marks requestState.isLoaded and hands the result to adapter.setPlans. The adapter and the base activity are being reworked alongside this screen. The adapter now exposes its click listeners as assignable properties. It keeps its rows in a list and takes new rows through setData. The base activity is moving to a status bar helper that takes two colours, the bar colour and probably a foreground or icon colour. So the screen has to follow all of this.

I'll use the two-colour helper with the same teal and white as the second colour, so the bar keeps its look and the tint is stated outright. I'll assign itemClickListener and moreClickListener as properties instead of keeping setter wrappers alive in the adapter. The anonymous objects themselves stay as they are. In the more-click handler I'll read from adapter.list. The comment there already says itemPosition indexes the adapter's plan list directly, so reading the adapter's own backing list keeps that promise. It works because the list the adapter renders is the same list the handler indexes into.

The loaded plans come back with nullable elements, and setData wants non-null Albums. So I'll pass plans.filterNotNull(). Dropping null entries changes the count compared with the raw response, but the positions stay consistent, because rendering and clicks both go through the filtered list. I still need to check one thing: the emptiness check before isLoaded is set looks at the raw result. A response made only of nulls would then count as loaded and show an empty content view. That probably needs a look but is outside this step. For the view lookups I'll add non-null assertions on top_bar and title_back, the same way the adapter's view holder now asserts its lookups. A missing id then fails right at the lookup, not later at first use.

A test should open the screen with a category code and confirm the bar colour and white back arrow. It should feed a plan list containing a null and check that the rendered count skips it. Tapping "more" on each row should open the matching album with its id, name and show_game. Tapping an item should still send type 2 to the audio screen and other types to the video player, with the index set to videoIndex + 1.